The viewer code enables the toolbar and menu buttons by testing bits with bare numbers like 4, 8, 16, 32 and 64. It also passes literal 0, 1 and 1006 to item and image calls. Readers can't tell what each number means. These should be replaced by the named constants the API already defines, so the intent is obvious and stays in step with the API.

setEnabledToolBarButtons in ScjToolBar decides whether cut, copy, paste, delete and properties are enabled by masking flags with 4, 8, 16, 32 and 64. It masks undo with 128 and redo with 256. MenuManager repeats the same masks for the CUT, COPY, PASTE and DELETE menu items. The only link between a bit and a button is the doc comment, so a typo in either place would quietly enable the wrong control. I'll use the SCItem toolbar button constants instead. I'll also replace getDisplayName(0) with SCItem.DISP_NAME, the attribute bit 1 with SCItem.ATTR_CONTAINS_CONTAINERS, and image type 1006 with SCImageLoader.TYPE_MISC across the viewer classes. Some files will need an import of SCItem.

The constants should carry the same values as the literals, so behaviour should not change. I still need to confirm each value against its definition. I'm leaving undo (128), redo (256) and menu command 108 as literals for now. A test should check that each flag bit enables exactly its own toolbar button and menu item, and that tree, search and details names still match.